The view-binding classes for our activities and dialogs don't compile. They import and subclass butterknife.internal.DebouncingClickListener, which is not the class name ButterKnife provides. Every bound click handler (submit buttons, search, clear, withdraw, edit-category logo) is broken. The bindings need to compile again and keep their debounced click behaviour, so that a quick double tap still triggers onViewClick or onClickView only once.

Each _ViewBinding class finds a view with Utils.findRequiredView and keeps it in a field such as platformClickView or customClickView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onViewClick (or onClickView in the withdraw screen). ButterKnife's debouncing base class is DebouncingOnClickListener, so the import and each anonymous class refer to a type that probably doesn't resolve. I could write a local class with the old name, but that would duplicate ButterKnife's own debounce logic. Referring to the library class directly is simpler and keeps the behaviour the comments describe. The doClick override stays the same, and so do the view fields used for unbinding.

The same rename applies in every binding file, including the ones beyond this activity, such as EditCategoryActivity, RefundDetailsActivity, WithDrawActivity and SelectWithDrawDialog. I'll search the project for any leftover reference. The comment in SelectWithDrawDialog still names the old class; that is harmless, but I should check it. A test should at least show that the module compiles and that a tapped bound view reaches onViewClick. Ideally it also checks that two taps posted back to back produce only one call.